VIP and staff join and leave messages do not come out right. Colour codes from the config turn into a garbage character instead of colours. The custom message can also be wiped by the handler that clears default messages. A player with both VIP and staff permissions gets an unpredictable message. Staff should win, and an edited config should take effect after reload.

Right now `Main` turns `&` into `\ufffd`, the Unicode replacement character, when it should turn it into `\u00a7`, the section sign Minecraft uses for colour codes. That is why players see garbage instead of colour. The `@EventHandler` methods `onJoin` and `onLeave` clear the message to an empty string, and the staff handlers set theirs. None of them has a priority, so they all share one, and the order in which Bukkit runs them is not something I can rely on. I don't want to merge everything into one handler. Instead I give the clearing handlers `EventPriority.LOWEST` so they always run first, and the staff handlers `EventPriority.HIGH` so they run after the VIP ones and overwrite them. A player holding both `njm.vip` and `njm.staff` then ends up with the staff text. I should check that the VIP handlers really run at a priority between those two.

The tests should pin down three things. First, a VIP gets the exact coloured VIP join and leave strings. Second, staff text wins both for a staff-only player and for a player with both permissions. Third, after editing `vip-join-message` in the config file and running `njm reload`, the new text is actually used, not just the confirmation message. The reload test changes the shared config, so it has to restore the old YAML and reload again in a finally block, so that other tests are not affected.